The adapters that render balance sheet, income statement and screener results cast each element they pull out of the content objects' lists, as if those lists were untyped. The casts make the binding code noisy and let a wrong element type get through compilation, only to fail at run time. The adapters should read elements straight from properly typed lists, and what they display should stay exactly the same.

Right now BalanceSheetAdapter casts `group.getSubGroups().get(subGroupIndex)` to `BalanceSheet.BalanceSheetSubGroups`. It also casts each `getFields().get(i)` to `BalanceSheet.DispValue` before calling `getDisplay()` or `getValue()`. These casts only make sense if the getters hand back raw or Object-typed lists. The fix belongs in the content classes: `BalanceSheet`, `IncomeStatement` and `ScreenerResult` should declare their lists with element types. Then the adapters can drop the casts. Keeping the casts while typing the lists would work, but it leaves redundant noise and hides type errors that the compiler could catch. Those content classes probably need their fields and getters generified, and anything that fills them, such as parsing code, needs a look so it still compiles against the typed lists.

The same cleanup applies to IncomeStatementAdapter's `getItem` and ScreenerResultsAdapter. In ScreenerResultsAdapter the `KeyValue` import becomes unused once its casts go. Behavior does not change: the same indices are read, including `column + 1` for the screener columns. A test should confirm that each adapter still binds the same display and value text and the same symbol fields for a sample data set.